NoteGrouper keeps a second map of month titles alongside the map of notes by month, so two structures must be kept in step for one fact. I want it simpler, with the same section titles and order. NotesTest also duplicates MonthViewTest's view-collecting helper.

Right now `group` buckets each dated note under a key of year times twelve plus month in `byMonth`. When a key first appears, it formats that note's put date into a parallel `titles` map. The sections are then built by looking each key up in `titles`. Every month list is created and gets its first note in the same step, so it is never empty. Its first element is exactly the note whose date produced the title. I can therefore drop `titles` and format the title from `month.get(0)` while iterating `byMonth.values()`. Since `byMonth` is a TreeMap, the ascending month order holds, and the undated bucket still goes last under NO_DATE. The lists are raw, so the element needs a cast to Note.

A test should confirm that titles and order come out as before, including for several notes in one month. Separately, I'll make MonthViewTest's `collect` public and have NotesTest call it, removing its private copy and the unused ViewGroup import.